When a wallet's secret phrase is shown, its two columns of numbered words ("1. word" to "6. word" and "7. word" to "12. word") sit right against each other, with no space between them. This happens both on the phrase shown behind the PIN from the Safety screen and on the phrase shown while creating a wallet. The columns should stand clearly apart, with each word kept on one line, so users can read and copy the words correctly.

Both phrase views build their words with a column composable that prints "n. word" lines with vertical padding. The hint's version is vge.i and the card's version is WordsColumn. The row that holds the two columns wraps them and gives them no spacing, so the second column starts where the first one ends. I could add spacing in each calling row. But the column already knows its starting number, so I'll have any column that starts after 1 pad its start by 16 dp. That fixes every place that uses these composables without touching the rows, which I still need to look at. The first column keeps zero padding, so the left edge doesn't move.

The test in AppLockTest, and a matching one in CreateWalletFlowTest, should collect every semantics node whose text matches a number, a dot and a word. It should check that exactly the numbers 1 to 12 are present. It should check that the smallest left edge among 7 to 12 is at least 12 dp past the largest right edge among 1 to 6, using the display density. I'm asserting 12 rather than 16 to leave some margin for layout rounding. Finally, it should check that all cells have the same height as cell 1, which catches a word wrapping onto a second line when the padding squeezes the width.